When a user saves a product's private notes and then saves different notes before the first save is answered, the second save never reaches the server. It gets back the first call's promise, so only the first text is stored and the user's later edit is silently lost. The bulk private-notes path drops edits the same way, and the bulk inventory update does too: a second count sent while the first is pending is discarded. Every distinct edit should be sent. Only exact repeats of a pending request should be shared, because users expect their latest value to stick.

Right now setPrivateNotes dedupes in-flight calls in cacheApiCall keyed by productId alone. The Javadoc says this outright: calls for the same product share one request even when the notes differ. The bulk variant keys on Arrays.hashCode of the id array, and its comment admits the key ignores privateNotes. So any second save with new text, made while the first is outstanding, returns the old promise and the new text is never written.

The fix is to put the notes into the key. For the single-product path I'll use productId + "/" + privateNotes. Firebase keys can't contain "/", so the first slash always marks the end of the product id, and two different (id, notes) pairs can't produce the same string. I'd rather not drop the dedupe entirely. Repeated identical saves, such as a double tap, should still share one request. The key has to be a final local, because the onResponse, onFailure and fail callbacks all remove the entry, and they must remove this same key and not productId. For the bulk path the key becomes Arrays.hashCode(productId) + "/" + privateNotes. The existing caveat that colliding hashes would share a request still holds, and I'll keep saying so in the comment.

InventoryManager.saveProductInventory has the same flaw. It returns any pending bulkInventoryUpdatePromise regardless of ids or count. I'll store a key built from Arrays.toString(productIds) plus the count next to the promise. The pending promise is reused only when the key matches. Otherwise the call sends a new update and replaces both the stored promise and the key. That needs the java.util.Arrays import.

Tests should pin down the user-visible behaviour. They save notes "From Surat" and then "From Varanasi" for the same product back to back, and check that both values are written to the product's privateNotes path. They also send bulk counts 5 and then 7 for one product and check that both land at its inventory count path. A small helper that records every value the backend writes at a path keeps these assertions simple.